In OrganizationCache, the lookup of a single organization by id and the query for an organization's children never close the Cursor they get from the ContentResolver. Repeated lookups leak cursors and may trigger leak warnings or exhaust resources. Each cursor should be released once its rows are read, even when reading fails.

Both lookup methods work the same way. They build a selection string, call resolver.query(URI, PROJECTION, selection, null, null), and pass the cursor straight to buildOrganization or buildOrganizationList, returning whatever comes back. Nothing ever closes the cursor. The builders probably just iterate the rows and leave closing to the caller, so every call leaks. queryChildrens is synchronized and likely called often when walking a tree, which makes the leak add up.

I'll put each builder call in a try block and close the cursor in a finally, using the project's Utils.close helper. That covers both the normal return and an exception thrown while building. The query can return null, so I need to check that Utils.close tolerates a null cursor. I also need to confirm the builders don't already close the cursor; otherwise it would be closed twice. Closing inside the builders is the alternative, but it would hide ownership from other callers. A test should verify the cursor is closed after each method returns, including when building throws.